The GATT status header in GattStatusScreen gets its icon and title font weight through unclear references (K3.I0_2.a() and J1.t_2.g), and its font family from an old styles location. It should use the standard Bluetooth icon, a medium title weight, and the app's theme fonts, so the screen is readable and maintainable.

Today the header row in GattStatusScreen draws a decorative Icon tinted 0xFF007AFF whose vector comes from K3.I0_2.a(). Beside it is a Text for R.string.gatt_status at 14.sp whose weight comes from J1.t_2.g. It is unclear what either reference resolves to, which makes the header hard to read or change. The header is about Bluetooth GATT, so Icons.Filled.Bluetooth from material icons is the right vector. FontWeight.Medium is the weight I intend for the title, and I expect it to be close to what the header renders today. Either way, it should be confirmed on screen. The icon keeps a null contentDescription because the title carries the meaning, and the tint stays as it is.

The font family should come from the theme. I'll import AppFonts.fontFamily from app.ui.theme, aliased as AppFontFamily, so the existing fontFamily argument keeps its name. The old app.styles import probably goes away elsewhere too, so other screens that use it still need a look. The project also needs the material-icons dependency that provides Bluetooth. A screenshot or UI test should check that the header shows the Bluetooth icon and the title in medium weight.